The plugin tests dig into runner scripts through long chains like script.getJSONObject("data").getJSONArray(entity).getJSONObject(i), and they overwrite steps and inspect host effects with hand-written boilerplate. This is repeated across many test classes. The tests should read plainly and share one way of reaching script data, so each test shows its intent rather than the JSON plumbing.

In the eligibility flex-show test, the level-basis case fetches the first tjga_eligibility row from the script's data. It then calls getJSONArray("eligibilityentry") twice, once to set joblevelvid 411 on entry 0 and once to set 412 on entry 1. The other test classes repeat the same data path, and several also replace "steps" by hand. I am moving these into the shared PlatformTest base as small helpers. A row helper gives one row of an entity, a data helper gives an entity's rows, and a script overload takes replacement steps. That fits better than one private helper per class, because the pattern turns up in the rank-standard and exam-arrange tests as well.

Here the change is local. I fetch the eligibilityentry array once through the row(script, "tjga_eligibility", 0) helper and set the two joblevelvid values on it. The customParams merge and what the test checks stay as they are. That makes this a refactor, so the test should behave exactly as before. I need to add the JSONArray import to this file.